The start screenshot written to target/start.png shows only the topmost window, so a dialog or popup is captured alone and the activity beneath it is missing. The screenshot should look like the real screen: every open window, bottom first, each drawn where it sits on screen. That makes the image useful for checking what the user actually saw at startup.

Right now, once the loop finishes and `roots` is non-empty, the code passes only `roots.get(roots.size() - 1)` to `screenshot`. That method sizes the bitmap from that one view, draws it at the origin and writes the PNG to target/start.png. When the last root is a dialog or popup, the image holds just that small window, sized to it, with nothing behind it. I'm assuming `roots` is ordered bottom to top, since the old code treated the last entry as topmost. I should confirm that against how the list is built.

I'll change `screenshot` to take the whole list. It sizes the bitmap from the first (bottom) root, which is probably the full-screen activity window, and keeps the existing early return when that root has zero width or height. Then I draw every root in order on one canvas. Before each draw I translate by that root's `getLocationOnScreen`, and I save and restore the canvas around it so the offsets don't add up. Drawing each window into its own bitmap and compositing would only add copies. Anything that lies outside the bottom window's bounds gets clipped, which is fine for a screen image. The call site just passes `roots` now. A test should check that a dialog shows at its on-screen offset with the activity still visible around it.